In the channel's article list, the first item's title sits over its picture, which is shaded. The test for this screen checks only that the articles load and that a tap opens the reader. It never checks that this title can be read against the shaded picture. If the title were drawn dark on the darkened image it would be hard to read, and nothing would catch it. The test should require that the title is drawn in a light colour.

The test opens a channel through ChannelOpener and waits for the first page's TableFocusItemView to get its drawable. It then taps the item and checks that the reader activity starts. Nothing in it looks at how the title is painted. The picture view probably draws the title itself with drawText rather than holding a TextView. Other screens' tests get text colour from getCurrentTextColor, but that does not work here.

So I draw the picture view into an anonymous Canvas subclass that overrides drawText(String, float, float, Paint) and records each paint's colour. That captures the colour actually used, whatever field or attribute it comes from. I then check that the first recorded colour has a luminance above 0.5 using ColorUtils.calculateLuminance. The sibling tests compare text against a GradientDrawable fill with a contrast ratio of at least 4.5. That is not possible here, because the background is a bitmap with a shade. "Light words" is the testable claim.

The list must be non-empty, or the check would pass without proving anything. If the view draws text through a different drawText overload, nothing would be recorded and the assertion would fail, which is the right result. That overload still needs a look. The check runs after the drawable has arrived, so the view is in its drawn state. The class comment gains a note about the light title. I also need imports for Canvas, Paint, ColorUtils, ArrayList and List.